On the welcome screen, the app can jump to the next screen twice: once from the startup timer and once from the version check, or after the page has already closed, which can crash it. It can also move on while an update prompt is open. It should navigate exactly once, and only while the page is still alive.

Today `rediret()` is reached from more than one path: the countdown timer and the version-check handler. It calls `stopTimer()` only in some handler branches, and it casts `getActivity()` to `WelcomeActivity` without checking it. If the timer fires after the version check has already navigated, or after the activity is finishing, it runs `changeFragment` a second time or hits a null activity. Cases 4 and 5 show the update or install dialog but leave `isHaveNewVersion` false. So the timer path probably still treats the app as having no new version and moves on underneath the dialog. I still need to confirm where that flag is read.

I'll make `rediret()` stop the timer itself, so whichever path arrives first stops the timer. Then it bails out when `getActivity()` is null or finishing. That is simpler than guarding each caller. I'll also set `isHaveNewVersion` in cases 4 and 5. A test should pin down a single navigation when both paths fire, no crash after the activity finishes, and no navigation while an update dialog is up.